The boolean parameter of ExpressionWriter.formatExpr and simplify is called logicOperands, yet it only decides whether foldConstants also folds constant function calls with inexact values. Callers pass flags with other wrong names too (useCoverage, parseLabs, unitsOnly, convertToCGS). Parameters should say what they do so callers pick the right value.

Right now formatExpr takes a boolean named logicOperands and hands it to simplify, which passes it on each round of the loop to node.foldConstants. The name points to logic operators, but the flag really controls how far constant folding goes: whether constant function calls with inexact results get folded too. The callers in ExpressionConverter and UnitUtil show the same muddle, with flags called useCoverage, parseLabs, unitsOnly, convertToCGS and cgsFlagAndSimplifyStrict. I rename the flag foldAll, which matches what foldConstants does with it, and do the matching renames in the callers.

This is only a rename. Signatures, argument order and behaviour stay as they are, so no call site needs a new value, and the cache key in UnitUtil still uses both flags. Documenting the old names instead of renaming would leave the misleading identifiers in the call sites. Existing tests should pass unchanged. A useful extra test would pin down that foldAll=false leaves an inexact constant function call unfolded and foldAll=true folds it.